Starting a query from a class's collection, with `ActiveRecordCollection.getCollection(...).sqlAll()`, should behave exactly like `Sql.all(...)` for the same class. In particular, `ActiveRecord.count` with a `where` filter should return the right number, so callers holding a collection can filter and count without switching to the static entry point.

The find tests build every query from `Sql.all(QNote.class)`. That query works with `findFirst`, with `count`, with `limit` (a count of a limited find counts at most the limit) and with `groupBy`. A collection obtained from `ActiveRecordCollection.getCollection(QNote.class)` can also hand out a query through `sqlAll()`. Nothing checks that this query binds its `where` parameters and targets the same table as the static one. I probably need to look at how `sqlAll()` builds its query. It should be the same kind of object, or delegate to the same construction, so that `count` sees the class and the parameters. I prefer that to a second, parallel builder that could drift.

The check belongs next to the existing count assertions over the same notes. Counting `stars > ?` with 4 should give 1, because the filter's parameter has to be applied and not dropped. This uses a strict comparison, while the neighbouring count uses `<=`, so the two exercise different conditions. Other tests in this round touch joins and batches. They don't bear on this one.